Keyframes are being missed when a sample carries the sync flag together with other flags, because the sync check fails in that case. Separately, when encoder/muxer setup throws, the exception vanishes silently and partial resources stay allocated. Keyframes should be detected reliably, and setup failures should be logged and cleaned up.

While walking samples, the code compares extractor.getSampleFlags() to MediaExtractor.SAMPLE_FLAG_SYNC with equality. getSampleFlags returns a bit mask, so a sync sample that also has another bit set fails that check. It then never reaches keyFrameTimes, and any seeking or trimming that relies on that list picks the wrong boundaries. Testing the bit with a bitwise AND against SAMPLE_FLAG_SYNC, and checking the result is non-zero, fixes this without listing every other flag the sync bit might combine with.

In the setup block that builds muxer.inputSurface, calls makeCurrent and creates the FullFrameRect renderer, the catch only sets result to false and breaks, with a comment saying the exception is dropped. I'll log the message through LogUtil.instance().e with the class's tag and call release() before breaking. release() probably needs a check that it copes with half-initialized fields, such as a null renderer or surface, since the failure can happen at any step. A test should cover a sample whose flags combine sync with another bit and confirm its time lands in keyFrameTimes. It should also force a setup exception and confirm that release runs and result comes back false.